Lazily-initialised values in the app, such as the message adapter and the pile list in the messages screen, rely on a private lazy abstraction that wraps Kotlin's standard lazy in an extra adapter layer. The factories should be ordinary Kotlin function types, and the delegates should be standard Kotlin Lazy values. This removes the extra wrapper and makes the code work with normal Kotlin tooling.

Right now `v0` takes a `j.r.a.a<T>` initializer and wraps it twice. It builds a `kotlin.Lazy` from a lambda that calls `initializer.a()` with an unchecked cast. Then it returns an anonymous `j.b<T>` that forwards `getValue` and `isInitialized` to that lazy. The only job of the wrapper and the cast is to bridge the custom types to the real Kotlin ones. If `v0` accepts a `kotlin.jvm.functions.Function0<T>` and returns `kotlin.LazyKt.lazy(initializer)` directly, the wrapper and the unchecked suppression go away. The default synchronized lazy mode is still what gets used.

The callers have to move with it. `MessageAdapterFactory` and `PileListFactory` should extend `kotlin.jvm.internal.Lambda` and implement `Function0`. Their `a()` becomes a typed `invoke()`. The `adapterLazy$delegate` and `pileListLazy$delegate` fields in `MessageFragment` become `kotlin.Lazy`. Other users of `v0` or `j.b` probably exist and still need a look. A test should check that the initializer runs once, and that `isInitialized` is false before the first `getValue` and true after it.